The JSON adapter for QRCodePayEntity keeps its parsed value in a local with an unclear "Lo" suffix, unlike the property it fills. The local should simply be named after the isPaid field, matching the cleanup in the other payment adapters, so the code reads plainly. Parsing behaviour must not change.

Right now fromJson in QRCodePayEntityJsonAdapter declares a nullable Boolean called isPaidLo. It assigns it when selectName returns 0, throws Util.unexpectedNull on a null value, and passes it to the constructor, where a missing value throws Util.missingProperty. The "Lo" suffix is unclear and adds nothing. The same local already sits next to the named argument isPaid in the constructor call, so naming it isPaid reads naturally. There is no collision, because the constructor's named parameter and the local live in different scopes. I'm applying the same rename in the sibling adapters (PayOrderEntity, WXQRCodeEntity) so they stay consistent, instead of inventing some other prefix convention.

Only the local name changes. The option index, the adapter calls, the error messages and the unknown-name skipping all stay the same. A test should still check that a valid object parses. It should also check that an explicit null for isPaid triggers the unexpected-null error and that a missing key triggers the missing-property error.